The data-binding calls in the image edit adapter still use an opaque method name, `E()`, where the other callers now use the readable `invalidateAll()`. This makes the binding flow hard to follow. The adapter should use the same clear name so the code reads consistently and is easier to maintain.

In the image edit adapter, each binding is updated the same way in two places. The code sets a dirty flag under the lock, calls `notifyPropertyChanged` with the property id (21 for `imageButtonsBinding`, 45 for `bindingImpl`), and then calls `E()`. Elsewhere, `ViewerWebViewClient` and `AttachmentAdapter` are moving from `i(...)`/`E()` to `notifyPropertyChanged`/`invalidateAll`. That probably means `E()` is being renamed to `invalidateAll()` on the binding base class. If so, this file has to follow or it stops compiling. Its `notifyPropertyChanged` calls already use the readable name, so only the two `E()` calls change.

I am keeping each call in the same place, after the notify. The rename should not change behavior: pending bindings still run right away, before the view holder is built. I still need to check the base class and any other callers of `E()` so that no old name is left behind. A test should confirm that a freshly created view holder's binding already shows its variables without waiting for a later frame.